In HomeChildFragment's message handler, the branches for codes 20 and 22 hold the incoming video id in locals named vid2 and vid3. The names say nothing about why each refresh happens. Give them names that state what changed, so the handler reads clearly. Behaviour must stay exactly the same.

Both branches do the same work. Each takes msg.getData() as a String and skips the loop if it is empty. Otherwise it walks videoList and, when an entry's getId() matches, calls adapter.notifyItemChanged on that index and breaks, but only if the adapter is non-null. The names vid2 and vid3 look like they were numbered to avoid clashing with an earlier local in the same switch, and they hide what each case is for. Going by the intent of the two messages, code 20 reports a favourite change and code 22 a like change. So I'll name them favChangedId and likeChangedId. I could merge the two cases into one helper instead, but that would restructure the handler, and what's wanted here is a pure rename.

The rename must touch every use in each case: the declaration, the isEmpty check and the equals comparison. No other code can reference these locals. Nearby cleanup is similar naming work: the misspelled onSuerListener parameter in HejiDeleteDialog and the mUserHome and user_info locals in HomepageMineFragment. No new tests are needed. Existing checks that the matching item refreshes for each message should still pass unchanged.